In the street suggestion list, a row can show the wrong text when the typed search is longer than the street name, or when a row is drawn before any search string has been set. The row should always show its own street name, with the leading characters highlighted where possible and no highlight when there is no search string.

In getView, StreetAdapter builds a SpannableStringBuilder from address.getStreet() and sets a ForegroundColorSpan from 0 to mSearchString.length(). If the search string is longer than the street name, setSpan throws. If mSearchString is null, the length call throws. According to the existing comment, a catch further down then swallows the failure, so the row keeps whatever text the recycled view held before. The setData Javadoc tries to guard against this by saying the search string must be set before any row is drawn. That is a fragile contract, and it does nothing for the length mismatch.

My fix is to compute the span end before calling setSpan: zero when mSearchString is null, otherwise the smaller of the search length and the street name length. The span is applied only when that end is greater than zero. This keeps the exception from ever happening instead of leaning on the catch. An empty search string also gives zero, so no empty span is set. The setData Javadoc then needs to say that rows drawn before setData show no highlight. Tests should cover three cases: a search longer than the street, which should highlight the whole name; a null search, which should show the plain name; and a normal prefix, which should highlight exactly that many characters.